The curve views have two icon-size fields whose names don't match how they are used. The field called iconSize is really the half-extent of the large start and end icons: they are placed a distance of twice that value from the anchor point. The field called iconHalfSize is really the half-extent of the small progress and checkpoint markers. Anyone reading the drawing code will misjudge the icon bounds. The fields should be renamed to say what they measure, and every view should render exactly as it does now.

In this view, the start icon (left_icon_timelapse) is drawn from start.pointX minus twice iconSize up to start.pointX, and from start.pointY minus iconSize. The end icon is drawn the same way to the right of stop.pointX. So iconSize is a half-size, not a size. The progress_icon and progress_white_2 markers are centred on pos2 and mainUnit.pointX using iconHalfSize. That field is the half-size of a different, smaller icon class. The same pattern appears in SpeedCurvesView, SpeedCurvesProgressView and TimeLapseProgressView.

I'll rename in two steps in the shared base class and in every caller. First, the current iconHalfSize becomes smallIconHalfSize. Then iconSize becomes iconHalfSize. If I did the second rename first, the two fields would collide, and the large icons would quietly pick up the small value. I'm choosing a rename rather than changing the arithmetic, for example passing a real full size and halving it at each call site. Halving can introduce integer rounding and would change the icon bounds. A rename keeps every coordinate identical. The base class declarations probably need the matching change, and other files that use either field still need a check. The comment in TimeLapseProgressView that reasons with "iconSize 20" should be updated to the new name. So should the textMiddle offset there, which is two small radii and two margins above the right point.

A test should pin down that the icon bounds are unchanged. With a half-size of 20 and left.pointX at 100, the left icon should still span x from 60 to 100. The progress markers should still be centred on their anchor with the small half-extent.